The Data class, which wraps SharedPreferences, has misspelled comments ("Prefernce") and a save path that ends in redundant explicit returns inside an if/else. Fix the spelling and remove the redundant returns so the class reads cleanly. Behaviour must stay the same.

Data keeps its state in SharedPreferences under the "VIDEOITEM" file. In the save function, one branch serializes to JSON, puts the string under "DATA" and calls commit(). That branch then ends with a bare return, and an else branch does nothing but return. Both returns are dead weight, since the function returns Unit and falls through to its end either way. I'm dropping the else and the trailing return and keeping the if block as it is. The doc comments above the class's preferences field and above read() say "Prefernce", and I'm correcting that to "Preference".

This is the same kind of cleanup going on in the other classes, such as the adapter assignments and the dropped casts. Here nothing in the control flow or the stored data changes. commit() stays as it is instead of becoming apply(), which would make the write asynchronous. No new test is needed. Any existing save-then-read round trip should still pass unchanged.